The app's global network and lifecycle setup class, which implements the framework's config interface, is written against cryptic framework names like g, o.a_2, e_2 and overloaded methods all called a. These don't match the framework's public API (ConfigModule, GlobalConfigModule.Builder, AppLifecycles), so the app can't build or boot against it. I want the setup to use the framework's real API without changing behaviour: base URL, error handler, Gson and OkHttp tweaks, and the lifecycle and fragment callbacks. The app should then start from its manifest and load provinces and cities from the server through the repository manager.

Right now GlobalConfiguration implements an interface called g and overrides a, b, c and a second a. Telling the two a overrides apart depends only on parameter types. The builder chain is a run of calls all named a, and the lambdas need casts to types like a_2.a_3 and com.jess.arms.a.b.f.a_2 just to pick an overload. The Gson tweak is retrofitBuilder.g().d(). I can't tell what any of these mean by reading them, and they don't line up with the framework's ConfigModule API, which is what the app has to build against.

My fix is to rename against the framework's real types. The class implements ConfigModule. The four overrides become applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. The chain becomes baseurl, responseErrorListener, gsonConfiguration, globalHttpHandler and okhttpConfiguration. I'm reading g().d() as probably serializeNulls().enableComplexMapKeySerialization(). With named methods the casts aren't strictly needed to resolve overloads. I'll keep them, now as AppModule.GsonConfiguration and ClientModule.OkhttpConfiguration, because they document the lambda's target type.

Nothing about behaviour should change. The base URL string, ResponseErrorHandler, ApiInterceptor built from GlobalConfiguration.this and context, and the 20-second write timeout all stay. ChuckInterceptor and the order of the manager calls stay too, since the comment says both managers attach interceptors to the same client builder and their calls must stay as they are. LeakCanaryInitializer and FragmentLeakWatcher belong together, because the watcher reads what the initializer stores. So both registrations stay.

This can't be a one-file rename. LeakCanaryInitializer has to implement AppLifecycles with onCreate, onTerminate and attachBaseContext. It should call ARouter.init, ArmsUtils.obtainAppComponentFromContext, appManager() and setHandleListener instead of a_2.a, d, a and a. The Dagger components such as DaggerCreditComponent and DaggerFactoryComponent should refer to AppComponent and IRepositoryManager and call repositoryManager() and rxErrorHandler(). ApiInterceptor, ResponseErrorHandler and the other helpers probably need the same treatment, and I still need to check them.

A Robolectric test should boot the app through its manifest and check that the Application is a BaseApplication. It should build CityMode from the component's repositoryManager() and fetch provinces: the code should be 200 and the names should include 浙江省. Fetching cities for province 330000 should return exactly 杭州市 and 宁波市 in that order. That covers config loading, the lifecycle hooks and the network stack end to end.